The parts list's partial-refresh payloads are raw magic numbers, written in hex in one fragment and in decimal in the other, for the same values. That makes them easy to mistype or let drift. The selection-button and price refreshes should use one shared, named definition.

Today both fragments call notifyItemChanged on their parts adapter with bare integer payloads. In this file, tapping the select button passes 0x100011, and revealing prices after the enquiry status is formatted passes 0x100003. The other fragment passes 1048593 and 1048579, which are the same two values in decimal. Nothing links these numbers to the adapter's partial rebind handling. A reader can't tell they match, and a typo would quietly fall through to whatever the adapter does with an unknown payload.

I'll give PartsDetailAdapter two public constants, one for the select button and one for the price, holding exactly these values. Both fragments will reference them. The adapter's own payload checks probably compare against the same literals, and they still need a look so they use the constants too. Otherwise there are still two sources of truth. A test should pin down that each payload still triggers only its matching partial rebind, and that price display and selection state behave as before.